Leaving the meal time picker open while the screen rotates, or while the app is restored after being killed, crashes the app. The framework cannot re-create the dialog because it has only a constructor that takes arguments. The same crash hits the titled start-time picker and the interval number picker. After a rotation these dialogs should simply be gone, and the app should keep running.

MealTimeFragment takes a MealTimeActivity, a meal id, a MealTimeType and a Listener in its primary constructor, and it has no no-argument constructor. When the activity is recreated, the FragmentManager restores the dialog through reflection, looking for an empty constructor, and throws. I can't rebuild the listener from saved state: it is an arbitrary callback object that belongs to the caller. So the honest outcome is to let the framework build the fragment and then close it at once.

I'll widen the first parameter from MealTimeActivity to Context. That lets a secondary no-argument constructor pass FastingApp.instance along with placeholder values: id 0, BREAKFAST, and a Listener that does nothing. The property initialisers, such as use12Format, still get a real Context. It is probably worth checking that nothing reads the parameter as an activity specifically. In onCreate, a non-null savedInstanceState means this is a restore, so I call dismissAllowingStateLoss. A first show has a null bundle and is unaffected, and the allowing-state-loss variant avoids failing during restore. TitledPickerFragment gets the same treatment. NumberPickerDialog is restructured so its arguments become properties behind a real empty primary constructor. A test should show a dialog, recreate the host activity, and assert that no instance of that dialog remains in the fragment manager.